The settings screen still shows the app version and the current user name above the server address field. The screen should only let the server address be viewed and changed. Version and user details add clutter there and no longer belong on this screen.

Right now onCreate in SettingsActivity fills two TextViews, settings_version with "v" plus GlobalSettings' appVersion and settings_user with getUserName(), before it loads the server address from ServerHelper into the settings_server EditText and wires up settings_save. Because the screen is meant to be only about the server address, I drop those two assignments. That leaves GlobalSettings and TextView with no use in this class, so their imports go. I also update the class comment so it no longer claims the screen shows version and user. The address loading and save click handling stay as they are.

The layout probably still defines settings_version and settings_user. I need to check activity_settings and remove those views, or they will show as empty text. If other screens use GlobalSettings.appVersion or getUserName, those calls are untouched. A quick test should open the screen and confirm it still pre-fills the current server address, that save still works, and that no version or user text appears.